Something that lists keyframe types, such as an editor menu, can get an empty list. The registry only fills in the built-in types when something explicitly asks it to register them. Any code that reads the list before that has happened sees nothing. This is easy to hit whenever a window or a test touches the registry early.

Reading the type list should always return the full set of built-in types, whoever calls first. The list must still be filled exactly once, even if several threads read it at the same moment.

Right now `getTypes()` just returns `TYPES`. The list is filled only by `registerBuiltInTypes()`, which is a `synchronized` static method. It returns early if `TYPES` is non-empty and otherwise adds the eighteen built-in `INSTANCE`s in a fixed order. Its doc comment already says it may run every frame. So correctness depends on some caller invoking it before anyone reads the list. Menus and tests that go straight to `getTypes()` can see an empty list. The simplest fix is for `getTypes()` to call `registerBuiltInTypes()` itself, so the first reader fills the list.

Once `getTypes()` is on the hot path, every read through a synchronized method takes the class lock. I want the common case, an already-filled list, to skip the lock. So I drop `synchronized` from the method signature and keep the cheap unlocked `isEmpty()` check. The fill goes inside `synchronized (TYPES)`, where I check `isEmpty()` again. Two threads can both pass the outer check, but only one of them does the add. Locking on `TYPES` rather than the class object is fine as long as nothing else in the project synchronizes on the class expecting to exclude this code; that still needs a look. One caveat: the unlocked outer read of a plain list is not fully safe under the memory model. How much that matters depends on what `TYPES` actually is, and I should check its declaration. I keep the order of types unchanged, since menus and probably serialized indices may depend on it.

Existing explicit callers of `registerBuiltInTypes()` keep working, because repeat calls are no-ops. They become redundant, but removing them is optional. Someone should check whether anything mutates `TYPES` elsewhere, such as extra registrations, since an early registration would make the list non-empty and silently skip the built-ins.

A test should call `getTypes()` with no prior registration and assert it holds all the built-in types, for example that it contains `CameraKeyframeType.INSTANCE`. It should also call `getTypes()` a second time and assert the size does not grow. Scene-building tests that construct tracks with type instances probably benefit indirectly.